When a Flutter page asks for the native video player ("hmas_native_video_player"), the player's data has to be built from the arguments Flutter sends. Right now there is no way to turn that argument map into a PlayerBean. Flutter pages should get a working player whose title, cover, live/vertical flags and menu link all come from those arguments.

PlatformPlayerView reads the player's settings from the creation args and then takes the cover from the bean as picUrl, but PlayerBean has no factory that accepts such a map. The map comes through StandardMessageCodec, so I can't rely on the value types. A key can be missing, or it can hold something other than a String, Boolean or Map. I'll add a static fromMap on PlayerBean that checks each value with instanceof. Each value goes into the existing fields: title, coverUrl (from "picUrl"), live, vertical and links. A missing sourceUrl falls back to an empty string rather than null. For moreLink I copy into a new LinkedHashMap so the bean never holds on to the codec's own map. That needs an unchecked cast, which I'll suppress.

Other code has to change with this. HgVideoPlayer.moreLink becomes a MutableMap, because the menu action writes "pageTransparent" into it. The view also needs its accessor and listener calls updated, and probably a VideoPlayerFactory that registers the channel. The Robolectric test should create the view through the engine's registry using args like sourceUrl, title, an empty picUrl and an empty moreLink. It should then check that the container id matches the view id, that the HgVideoPlayer is the second child and is the recorded player, and that "fvideoPlayerData" replies with JSON where isPlay is "0" and totalTime is present.